The push-notification help screen loads its help page from a fixed, hard-coded web address. Other places in the app are moving to send their web requests through a shared address mapping. This screen should do the same, so every host the app contacts is resolved in one consistent way.

Right now PushHelpTip enables JavaScript on wvHelp and then passes a literal help-page URL straight to loadUrl. That skips whatever address handling the rest of the app now applies. Elsewhere the same migration is under way: the camera-function service wraps its HttpGet URL in OkHttpHelper.local, the firmware upgrade does the same for its HttpPost, and the new VideoPlayer does it for remote files. The consistent fix is to wrap the help URL in OkHttpHelper.local too. I will not hand-edit the string, because that would scatter host knowledge across screens again.

I keep setJavaScriptEnabled ahead of loadUrl so the page's scripts still run on the first load. I also keep the back-button wiring unchanged. I need to add the OkHttpHelper import. What local returns for this particular address still needs a look. A test should check that the WebView receives exactly what OkHttpHelper.local gives back for the help URL.